When a user requests a login captcha and then leaves the login screen before the 60-second countdown ends, the countdown and the per-second callback keep running against a destroyed screen. Leaving the screen should stop both, so nothing updates views or holds the activity after it is gone.

Right now, a successful captcha request sets recLen to 60 and posts runnable on handler after 1000 ms. It also starts an anonymous CountDownTimerUtils on tv_get_captcha for 60 seconds with a one-second tick. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. onDestroy does not touch the handler either. Both keep firing after the activity is torn down. They probably retain the activity and touch its views until they run out, and the runnable may also repost itself.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. In the same method I call handler.removeCallbacks(runnable) before super.onDestroy. The field is null if no captcha was ever requested, so it needs a null check. Repeated requests overwrite the field. That is probably fine, since the button is presumably disabled during the countdown, but I should confirm it. A test should destroy the activity mid-countdown and check that neither the runnable nor the timer tick runs afterward.